The Robolectric activity tests repeat the same setup over and over. Each test class starts its own stub server and signs a user in by hand. Tests also borrow the polling helper from LoginActivityTest, so the wallet tests depend on an unrelated test class just to wait for async results. With more screen tests coming for the Me tab, its menu screens and the customer-service tools, the test suite needs one shared way to get a signed-in session against the stub server and to wait on conditions. Existing tests such as MyMoneyActivityTest should use it, and what they check should not change.

Right now MyMoneyActivityTest builds its own StubServer on port 0, starts it, and calls SignedIn.as(server, "zhangsan", "123456") before it creates MyMoneyActivity. Its async checks go through LoginActivityTest.waitFor. That covers the recommend code text, the pay-record row counts after the first load and after "load more", and the agents adapter on the manual recharge screen. The wallet test only uses LoginActivityTest for that polling loop. It has no real relation to the login test, so the coupling is accidental.

The new tests I'm writing need the same two things. MeFragmentTest, CustomServiceFragmentTest and MeMenuScreensTest all need a signed-in server, and MeMenuScreensTest signs in as wangwu instead of zhangsan. They also need polling and a few helpers for reading rows or started intents. I'll put all of this in a shared Session class in the main test package, with signIn(username) returning the started StubServer, and waitFor, rowTexts and started. Callers pass only a username, so I need to check that each stub user's password can be found from its username, probably from the stub's own user table. I don't want to copy SignedIn.as and the polling loop into every new class. Keeping waitFor inside LoginActivityTest would mean more cross-test imports, so that is also out. SignedIn can stay where callers still need other parts of it; CustomServiceFragmentTest still uses SignedIn.toast.

For MyMoneyActivityTest the change is mechanical. setUp becomes server = Session.signIn("zhangsan"), and every LoginActivityTest.waitFor becomes Session.waitFor with the same predicate. tearDown still stops the server. Session.signIn must start the server on an ephemeral port, the way new StubServer(0).start() did, and it must leave the same signed-in state SignedIn.as left. If it doesn't, the wallet reads such as recommend code "518888" and the ten and then twelve pay-record rows would fail for setup reasons, not because of real regressions. Session.waitFor must keep the old behaviour of pumping the looper until the condition holds or a timeout hits. It should fail loudly on timeout, not return quietly.

The existing assertions pin this down: the recommend code, the row notes "推荐用户13900000012注册", the "5.00元" suffix, the "2024-01-01 10:00" date, the footer going GONE, and two agents with "人工客服2" second. They should all pass unchanged. LoginActivityTest still needs a look to decide whether it keeps its own waitFor or also moves to Session.